Several public calls on QNBleApi misbehave when used more than once or in combination. Setting the connection or data listener again leaves the old one active, so events arrive twice. Calling initSdk twice quickly can hand the first callback's result to the wrong caller or drop it. Disconnecting one device forgets both the wrist device and the scale. stopBleDeviceDiscovery can report an old error instead of success. A failed write of the downloaded config file still blocks a refetch for the next hour. Each call should affect only what it targets and report accurately.

I am looking at a group of state-handling bugs in QNBleApi that only show up when the API is used repeatedly. In setConnectionListener and the data-listener setter, the code builds a new ConnectionReceiver or ScaleDataReceiver and registers it, but never unregisters the one it replaces. Any earlier receiver probably stays registered, so every broadcast reaches both the old and the new listener. The fix is to unregister the existing receiver through LocalBroadcastManager before overwriting the field. I will wrap that call in a try/catch that only logs, so a receiver that is already gone cannot stop the new one from being installed. I still need to confirm that registerConnectionReceiver and its data counterpart register through LocalBroadcastManager and not the Context. If they use the Context, this unregister call would do nothing.

initSdk stores the callback in initCallback, and InitDataTask reads that field only when doInBackground runs. onPostExecute then clears it without checking. If initSdk is called twice before the first task runs, both tasks use the second callback, and the first caller never hears back. When the first task finishes, it also wipes the field, so the second task can fall into the logging-only branch. I will have the task copy initCallback into its own final field when it is constructed, and use that copy in doInBackground. onPostExecute will clear the shared field only if it still holds the same callback, compared by reference. I will keep the instance field and not pass the callback through execute, because the comments around initSdk assume the field exists.

In the device disconnect path, the delayed runnable sets both wristDevice and scaleDevice to null after 200 ms, even if only one of them matched the MAC. Disconnecting the scale would make the API forget a connected wrist device. Each reference should be cleared only when it is non-null and its getMac() equals the MAC passed in. Because the receiver of the equals call is the incoming MAC, a device with a null MAC simply does not match. I still need to check that the method rejects a null MAC before this point, since the runnable would throw otherwise. The runnable will still set status to OK and call the callback as it does now.

stopBleDeviceDiscovery currently returns whatever status was stored last, which can be an unrelated earlier error. It should report a fresh CheckStatus.OK code and message. I will not write that into the shared status field, so other paths that read it keep their meaning.

In the remote fetch, fileCache.putLong(appId, ...) runs before FileUtils2.writeToSdkFile. If the write fails, the one-hour throttle still counts it as a completed fetch, and the SDK cannot retry until the hour is up. I will move the timestamp update to after the write succeeds, just before initFromDataFile is called with isLocal true. That keeps the existing guard against recursion. The surrounding comments describe the old ordering and the old callback clearing, so I will rewrite them to match the new behavior.

Tests should cover each of these. Registering a listener twice and sending one broadcast should produce exactly one callback, on the newer listener. Two quick initSdk calls should each get their own result, and initCallback should be null only after the last task finishes. Disconnecting the scale's MAC should leave wristDevice set. stopBleDeviceDiscovery should report OK even when the stored status holds an error, and the stored status should not change. A forced write failure should leave no cache timestamp, so the next initialization fetches again.